The media playback service and related code are full of magic numbers. onStartCommand returns a bare 1, and queue entries are indexed by a bare 3 to get the song URL. They should use named values so that readers can see what each one means and layout changes don't silently break lookups.

Today NotificationReceiverService.onStartCommand returns the literal 1 in two places. One is the early exit for an intent with empty extras and no action. The other is the normal end of the method. The literal matches Android's START_STICKY, so I'll use that framework constant. The behaviour stays identical, because the service is still restarted after being killed. Returning 1 gives the reader no clue about that, and it invites someone to "fix" it to a different number.

The queue search that sets iPostion compares strSong_Url against playerQueue.get(i)[3]. That index means the song URI column. Constants already holds named column indices such as IMAGE_URI and NOTI_DESCRIPTION, so I'll index with Constants.SONG_URI instead of adding a new mechanism. Its value has to be 3, or the search will quietly stop finding the current song. The same search on Constants.player_queue in another class gets the same replacement. NotifyService gets matching cleanup with NOTI_ID and View visibility constants. A check worth making is that a song in the queue is still found at the same position.